The adapter for editing subactions refers to the RecyclerView support library through short, unclear names: it extends `ch`, overrides three methods all called `a`, and sets its click listener on `holder.a`. That makes the code hard to read and to match against the library's documented adapter API. It should use the standard RecyclerView adapter class and callback names so it reads clearly. Its behaviour must stay exactly the same.

Right now `EditSubactionsAdapter` extends `ch<EditSubactionViewHolder>` and overrides `a(ViewGroup, int)`, `a(EditSubactionViewHolder, int)` and `a()`. Only their signatures tell them apart. By what they do, these are the create, bind and item-count callbacks, and `holder.a` is the row's root view that gets the click listener. I am renaming them to the documented `RecyclerView.Adapter` members: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `holder.itemView`. I am also importing `RecyclerView` in place of `ch`. I am not adding a local alias or a wrapper base class. Using the library names directly is what makes the `@Override` annotations line up with the documented API. The bind logic stays as it is. It still makes a new `EditSubactionClickListener` on each bind and reads the checked state from `selected` keyed by `subaction.id`, so a reused row keeps showing its own state.

The sibling adapters need the same treatment at the same time: `SubactionsAdapter`, `ProductsAdapter` and `ColorPickerAdapter`, plus their bus, image-loading and logging calls. Otherwise the package mixes both naming styles. I still need to check that `EditSubactionViewHolder` extends `RecyclerView.ViewHolder`, so that `itemView` resolves. A test should check three things. `getItemCount` must equal the list size. Binding a holder again at a different position must show that subaction's checked state. Clicking `itemView` must toggle the matching entry.